Astronomical constants such as two-pi, degrees-to-radians, the astronomical unit, Earth's radius and the obliquity are written out as raw numeric literals across the orbit, planet, moon and ground-station code. The duplicates can drift apart and are hard to read. Each value should be defined once and used everywhere by name.

In EllipticConic the `period` getter divides 6.283185307179586 by `m_MDot`. `trueToMean` adds the same literal to wrap a negative mean anomaly into range. Other classes repeat the same pattern. Conic's `getEccAnom` builds its own local PI and TWOPI. GroundStation hard-codes 6378.14 and 0.017453292519943295, and Moon hard-codes 6378.14 and 4.84813681109536e-06. Planet spells out the AU, AU squared and the obliquity.

I'll use the shared TWOPI from the project's Constants object through an import, so the arithmetic stays the same. I'm not writing `2 * Math.PI` inline, because that would just be another local duplicate like the one in Conic. Once Conic drops its local TWOPI, its bare `PI` reference has to become `Math.PI`. A test should check that `period` and `trueToMean` give the same values as before, especially when the mean anomaly is negative and gets wrapped. The constant's value probably needs a check that it matches the old literal exactly.